Every home-screen widget provider refreshes its instances by asking one shared helper for the placed widget ids. That lookup should live in one clearly named shared place, so existing widgets and the new relax and wellness widgets all use the same behaviour.

When this provider's onReceive gets the app's "com.meltetro.sanginicare.UPDATE_WIDGET" action or ACTION_APPWIDGET_UPDATE, it gets the AppWidgetManager, asks AppWidgetIdFinder.getWidgetIds for the ids belonging to SanginiFertilityWidgetProvider, and calls updateAppWidget for each one. The cycle small, digital clock and horizon providers repeat the same pattern. The name getWidgetIds reads like a plain getter on stored state, but the call actually queries AppWidgetManager for a ComponentName built from the provider class. I am moving the helper into its own small object, documented to return an empty array when no widget is placed, and naming it as a lookup.

This is a rename of a single call, and the loop over the ids stays as it is. An empty result simply means nothing gets updated. Every provider has to switch to the new name at once, including the new relax and wellness providers. The related Util string helper gets a clearer name in the same pass. A test should check that each provider class gets only its own ids, and an empty array when none are placed.